LanguageToggleAction and its sibling callbacks implement and return short, unclear types: `o.a_2` with method `a()`, the helper `h.j_2.h0`, and `g.g_2.a`. That makes the code hard to read and keeps it apart from the standard Kotlin function types the rest of the app works with. They should use the plain Kotlin library types instead, while cycling the Bible language exactly as before.

Today LanguageToggleAction implements `o.a_2`, and its `a()` method does the work. It builds the list te, en, both with `h.j_2.h0` and writes the entry after the current language to the `bibleLang` pref. The step wraps modulo the list size, and an unknown language gives indexOf -1, so it lands on te. Then it re-shows the pending verse when `reopen` is set and otherwise refreshes the words panel, and it returns `g.g_2.a`. The logic is fine, but those names say nothing. I'll switch to `Function0.invoke()`, `CollectionsKt.listOf` and `Unit.INSTANCE`, and leave the cycling and branching as they are.

This can't be done in one class. ItemInvoker casts the second part of a Pair to the zero-arg function type and calls it. So ResolutionApplier, NextPartAction, FollowCommand and any other action stored in those pairs need the same rename at the same time, or the cast fails at runtime. Whoever builds the pair lists probably also needs a look. A test should check that te, en and both each advance in order, that an unknown value goes to te, and that both `reopen` paths still run and return Unit.